The `loadAll` method on `LocalDataSource` declares its stream result with the opaque type `rk.g_2`, whose meaning is unclear. Callers should see a standard coroutine `Flow` of `GeofenceMessage` lists. This keeps the interface readable and consistent with the sibling data sources and repositories.

Right now `LocalDataSource.loadAll` takes a `Continuation` whose result is `g_2<? extends List<? extends GeofenceMessage>>`, imported from `rk`. The doc comment says these are Kotlin suspending calls returning Object, so the continuation is meant to deliver a stream of geofence lists, but the type name does not say so. The sibling `RemoteDataSource.loadItems` has the same `g_2` result, as do `NotificationRepository`'s observe methods and `AppSyncClient.subscribeOnMessageCreated`. Those interfaces are moving to `kotlinx.coroutines.flow.Flow` at the same time, so I replace `g_2` with `Flow` here too, keep the same variance bounds, and swap the import. I am not adding a wrapper or alias, because every other interface names `Flow` directly.

`store` already uses `Result<? extends UiError, Unit>` and stays as it is. Implementations and callers of `loadAll` probably still reference `g_2` and need a look so they compile. A test should check that `loadAll` delivers a `Flow` that emits the stored `GeofenceMessage` list.